ReadReadChecking and its for-update counterpart run the existence query for a TRANSACTIONID/ASSIGNMENTID pair but discard the result. A missing row therefore passes silently, and callers believe the entity exists. The check should fail with a NoSuchEntityException-based resource error when no row matches, so callers can detect absent entities.

Right now ReadReadChecking binds TRANSACTIONID from ir entry 0 and ASSIGNMENTID from entry 1, then calls executeQuery with ReadReadQuery. It throws away the returned result set, and its javadoc even says no row count is checked. The for-update path does the same with ReadReadForUpdateQuery. Because a query that matches nothing is not an SQLException, an absent row can never surface. That defeats the purpose of a "checking" read.

The fix is to call next() on the result set from executeQuery. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), which is probably the error-wrapping pattern used elsewhere in this class. I only need to know that at least one row exists, so a single next() is enough. Counting rows or reading columns would add nothing. The result set itself is not kept. The existing comment says the statement is returned in the finally block, and it still needs a look whether closing or returning the statement also releases the result set. The throw sits inside the try, so I need to confirm the catch clause handles only SQLException and won't swallow the ResourceException. I'll update the javadoc to match. Tests should cover both methods: a present key succeeds, and a missing key raises a ResourceException caused by NoSuchEntityException.